The composable that shows the "未获得悬浮窗权限 / 去设置" warning row is hard to read and maintain. It builds its background, ripple, click handling, padding, text and icon through helpers with meaningless names such as `m_2.w`, `q_2.c`, `e0.o_2.a`, `p4_2.c` and `o1_2.b`. Nobody can tell what a call does without opening the helper. The sibling preference, donate and donate-button items have the same problem.

These calls should read as ordinary Compose building blocks: background, clickable, ripple, padding, text and icon. The warning must look and behave exactly as it does today.

Right now `PermissionWarningContent.invoke` starts from `Modifier.Companion` and builds the row in these steps:
- It calls `androidx.activity.m_2.w` with an `(255, 25, 25, 17)` color and an 8 rounded-corner shape. That is plainly a background.
- It remembers a `MutableInteractionSource` and gets an `Indication` from `e0.o_2.a(true, 0.0f, 0L, composer, 6, 6)`, which acts like a bounded ripple.
- It passes background, interaction source and indication, plus a new `LaunchIntentAction(launcher, intent)`, into `q.q_2.c(..., 28)`. That is the clickable modifier.
- It wraps the result in `androidx.activity.m_2.F(..., 16)`, which is padding.

Inside the row, `p4_2.c` draws the two strings and `o1_2.b` draws the cached `ImageVector` from `ArrowForwardCompat.cache`. Where these names come from is unclear. A reader has to jump into each helper to learn what it does, and that is the whole problem.

The fix is to route each call through a helper whose name says what it does:
- `Backgrounds.background` and `Clickables.clickable` from `foundation`
- `Paddings.padding` from `layout`
- `Ripples.rememberRipple` from `ripple`
- `Texts.Text` and `IconComposables.Icon` from `material`

I also considered just adding comments next to the cryptic calls. Comments drift, though, and the same helpers recur across several items. The sibling composables `PreferenceItem`, `DonateItem` and `DonateButtonItem` already use `m_2.x`, `m_2.G`, `m_2.J` and `p0_2.f`. Giving these named entry points one vocabulary helps every caller.

I also considered renaming the underlying helper classes themselves. That would ripple into anything else importing `androidx.activity.m_2`, and it still needs a look. `androidx.activity.i_2.a(composer)` is also used here and stays as it is for now. I am only touching the calls whose meaning I can state with confidence.

Behaviour must not move at all. Every argument stays exactly as it is now:
- the color and corner radius
- the `true` bounded flag and the `6, 6` flags on the ripple
- the `28` default mask on clickable
- the `16` padding
- the `390` and `65528`/`65530` masks on the two texts
- the `3120, 4` on the icon

The order of composition also stays the same. The remember group for the interaction source and the `startReplaceableGroup` keys are untouched, so slot-table positions do not shift. `LaunchIntentAction` is still built fresh on each composition from this instance's `launcher` and `intent`. `weightModifier` still goes only to the first text, so the label and arrow stay pushed to the end.

There is one subtlety: `Paddings.padding` ends up covering several old helpers. In this file it replaces `m_2.F(modifier, 16)`. In the siblings it also replaces `m_2.G(modifier, 0, spacing)` and `m_2.J(modifier, 0, outerPadding, 0, 0, 13)`. I need to check that each overload maps to the same all-sides, horizontal/vertical and per-side semantics as the helper it replaces. If it doesn't, the padding would change silently. `Sizes.fillMaxWidth` must likewise match `p0_2.f`.

For imports, the file drops `b0.o1_2`, `b0.p4_2` and `androidx.compose.ui.platform.f1_2$a`. It gains `foundation.Backgrounds`, `foundation.Clickables`, `layout.Paddings`, `material.IconComposables`, `material.Texts` and `ripple.Ripples`. I should confirm `f1_2$a` has no remaining use in the file before deleting it. The same import cleanup applies to the three sibling files and to any further callers in the project.

A test should pin down the rendered warning:
- the red-tinted background with rounded corners and 16 padding
- both strings present, with the first one taking the remaining width
- the forward arrow icon present
- a tap launching the intent through the supplied launcher, with a bounded ripple

A matching check on the preference and donate items should confirm their padding, fill-width and background are unchanged.